The session test fakes a process restart by clearing only the cached session singleton, while the login manager singleton survives from the earlier part of the test. The restart should start from a fully fresh state, so the rebuilt session and client really come only from stored data.

At the "new process" point, the test currently uses reflection to set the static `instance` field of `UserSessionManager` to null. Then it calls `newHttpClient()` and checks that the uid "200001" and the nick "Tom" come back through `UserSessionManager.getInstance()`. `LoginManager2` also probably keeps a static `instance`, and nothing clears it. The old login manager, with whatever it already holds in memory, carries into the simulated restart, so the assertions may pass because of leftover state and not because the data is restored from storage.

The smallest fix is to reset both singletons in the same reflective way, looping over the two classes and nulling each `instance` field. That keeps the test's existing method of resetting and needs no production hook just for tests. I still need to confirm that `LoginManager2` really declares a static field named `instance`, because otherwise `getDeclaredField` throws. The assertions that follow stay the same. With both singletons reset, they now check that uid and nick are rebuilt from persisted data alone.